Tapping a search-history tag can act on the wrong entry once the history refreshes. The tag layout keeps answering clicks based on the first list it was given, while the adapter shows newer data. A tap should always resolve against the entries currently on screen, so users get the term they actually tapped.

In L4, the first call configures the TagFlowLayout, builds mSearchHistoryAdapter from recommendations, and sets an OnTagClickListener whose lambda captures that first recommendations list. Later calls only run mSearchHistoryAdapter.setData(recommendations). The adapter shows the new list, but the listener still passes the old list to onTagClick with the tapped position. If the history changes order, grows or shrinks, a tap maps to the wrong string or possibly to an index outside the old list. The existing comment even admits that both lists must stay in step, and nothing enforces that.

The smallest fix is to re-register the click listener in the else branch, capturing the incoming list, right beside setData. One-time setup of max lines, checkability, title and clear button stays as it is. I could have the listener read from the adapter instead, but I'm not sure TagAdapter exposes its current data, so rebinding is the safer choice. I'll also update the comments to match. A test should call L4 twice with different lists, tap a position, and check that onTagClick gets the second list's entry.